The code is hard to read because of placeholder parameter names such as arg0/arg1 and bare API-level numbers like 24 in version checks. Readers have to guess what each one means. Rename these to meaningful names and use the named Android version constants so intent is obvious, with no change in behavior.

In ClickAppMultiExecutor the neutral-button listener for the download-error dialog declares its parameters as arg0 and arg1. These are meaningless names, even though the body is empty. Further down, the block that calls disableDeathOnFileUriExposure through reflection is guarded by SDK_INT >= 24. A reader has to know that 24 is Nougat to see why the guard exists. I'll rename the listener parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and compare against Build.VERSION_CODES.N. N is 24, so the condition and the reflection fallback inside the try stay exactly as they are.

This belongs with the same cleanup elsewhere. ButtonWithDrawable's >= 16 check becomes JELLY_BEAN, a literal black becomes Color.BLACK, and misleading local and parameter names are fixed in the menu creators. I'm keeping the literal-to-constant swap and leaving the reflection approach alone, because a rename pass shouldn't change behavior. A test can only confirm that behavior is the same: on API 24 and above the exposure check is still turned off before a file Uri is handed to another app, and on earlier versions it isn't touched.